When the calendar is shown in Jewish-calendar view, moving to the next or previous month still jumps by Gregorian months, so the grid lands partway through a Jewish month. Month navigation in that view should go to the 1st of the adjacent Jewish month.

Right now moveMonth clones selectedDay, sets DAY_OF_MONTH to 1 and then steps a Gregorian month. That is correct for the normal view. In the Jewish view, where AppUtil.isJewishCalendarView(getContext()) is true, the result is the 1st of a civil month, which is usually somewhere in the middle of a Jewish month. Jewish months don't line up with Calendar fields, so I'd rather not fake it with Calendar.MONTH arithmetic. Instead I'll load a JewishCalendar from the selected date and move by days. First I go back to Jewish day 1 by subtracting getJewishDayOfMonth() minus one.

Going forward, I add getDaysInJewishMonth(). Going back, I step one day into the previous month, re-read the JewishCalendar and rewind to its day 1. This copes with 29- and 30-day months and leap-year Adar I/II without special cases. I pass a clone into setDate so that c isn't aliased. Then I call setSelectedDay and return early, which leaves the Gregorian path unchanged. A test should check the result in both directions from mid-month and from day 1, across Elul→Tishrei and across an Adar in a leap year, and confirm that the result always has Jewish day of month 1.